The margin per lot, margin paid and equity columns in the trader position table are wrong: code that looks these columns up by index lands two columns too early. Two other columns are also declared as numeric even though they hold text. Both should match the table's real layout so values show and sort correctly.

Right now MARGIN_PER_LOT, MARGIN_PAID and EQUITY are 22, 23 and 24. The column list does not match those indices. The last three Double entries in the column class array now sit two places later, so anything that uses these constants reads or formats the wrong cells. I am moving the constants to 24, 25 and 26 rather than reordering the column array. The array order probably matches COLUMN_NAMES and the row-building code, and reordering would mean touching all of them. I still need to check that COLUMN_NAMES has its margin and equity names at those same positions.

While lining the array up, I see that two entries in the group just before POSITION_COMMISSION_COLUMN are declared Double.class, but those columns carry text. A Double class there probably makes renderers and sorters treat the values as numbers. So I am declaring those two as String.class. A test should check that getColumnClass and getColumnName agree with each constant, and that the array length matches COLUMN_NAMES.